The fullscreen toggle on the video player's auto-hiding controls checks orientation through unclear helpers (a_2.c(), a_2.b()). Tapping it should switch portrait to landscape and back, with the right icon, through the standard screen utilities, so the behaviour is readable and reliable.

Today the AutoHideView's switch button calls ViewContextUtils.getActivity(...).setRequestedOrientation, choosing landscape when a_2.c() is true and portrait when a_2.b() is true. It also swaps the icon between ic_minimum_white_nor_24 and ic_maximum_white_nor_24. The names a_2.c and a_2.b say nothing about what they test, and the comment has to describe them indirectly. From how the code uses them, they are probably portrait and landscape checks. I'll call ScreenUtils.isPortrait() and ScreenUtils.isLandscape() instead, change the import, and reword the comment. The branch structure stays as it is: when neither check holds, nothing changes except that the hide timer restarts.

The player activity's adjustLayoutForOrientation uses the same helpers and has to move to ScreenUtils and SizeUtils.dp2px in the same step, so the two places agree on orientation. A Robolectric test should click switch_screen_view and expect SCREEN_ORIENTATION_LANDSCAPE. After a "+land" configuration change, the play window height should equal ScreenUtils.getScreenHeight() and the window should have FLAG_FULLSCREEN.